On a booked trip's journey screen the rider never sees their vehicle on the map. The screen asks the server where the vehicle is, but that request goes wrong, so no vehicle marker appears even though the server knows the position. Riders waiting for pickup need to see where the car is. The journey map should show the vehicle marker at the position the server reports. A test should cover this next to the existing cancel-and-survey check, so the vehicle location cannot quietly break again.

Today `DynamicJourneyFragment.loadVehicleLocation(bookingId, vehicleId)` returns `RestClient.INSTANCE.getVehicleLocation(bookingId, vehicleId)`. The fragment's own signature takes a booking id and a vehicle id, and it passes both straight through. The client call doesn't seem to want a booking id first, though. Its first parameter is probably the base URL the request goes to, which is why the lookup never reaches a working endpoint and the vehicle marker never shows. I still need to confirm that signature in `RestClient` before relying on it.

The fix I'm going with is to pass `ApiConfig.baseUrl` as the first argument and keep `vehicleId` as the second. That means importing `ApiConfig` into the fragment. The `bookingId` parameter then goes unused inside this method. I'm leaving the `JourneyView` method signature alone rather than reworking the interface and every caller. The other option the code suggests, changing the client to accept a booking id, would mean changing a shared REST call for one screen's sake, and the vehicle location is keyed by the vehicle anyway.

The existing `DynamicJourneyFragmentTest` has one test that does everything inline. It signs up, grants location permissions, books a cash trip, builds `HomeActivity` with the journey intent, waits for the fragment tagged `"DynamicJourneyFragment:" + bookingId`, and only destroys the controller at the very end. If an assertion fails partway, the activity is never torn down.

I'm moving the setup into a `@Before` method and the `pause().stop().destroy()` into an `@After` method. That way the cleanup always runs and a second test can reuse the setup that books a trip. The fragment gets stored typed as `DynamicJourneyFragment` instead of a plain `Fragment` so the test can reach its map presenter. The cancel test keeps its body but no longer repeats the setup or teardown. I also need to check that `Application` obtained in a field initialiser behaves under Robolectric, since it runs before `@Before`. It's probably fine because the runner sets up the environment before constructing the test instance.

The new test should pin down that the vehicle marker sits exactly where the server put the vehicle. The test server probably reports the vehicle at the pickup stop. So the expected position is `journey.getCurrentStage().getStops().get(0).getLatLng()`, compared with `LatLng` equality against the marker's `delegate.position`. The marker is keyed `"journey_map_8"` in `screen.mapPresenter.markers`. That key is unclear as a name, but it is how the presenter stores the vehicle marker. The location arrives asynchronously, so the test has to `waitFor` the key to exist before asserting. Otherwise it races the request.

Some things still need a look. The test reads `mapPresenter`, `markers` and `delegate` directly, so they must be visible from the test package. If they're private, they need package access. The test's import of `Fragment` goes away and `LatLng`, `Before` and `After` come in. Other callers of `getVehicleLocation` should be checked for the same argument mix-up.